The view binding code for the essentials quiz screen and several fragments is full of casts the compiler no longer needs. Every field assignment in the quiz binder wraps the lookup in a view cast and then a widget cast, and the fragments cast the results of `findViewById`. The IDE flags these as redundant, and the quiz binder carries imports whose only purpose is those casts. I want these spots cleaned up so they read plainly and stop raising warnings. Runtime behaviour must not change: the same views bind to the same fields, and a missing or wrongly typed view still fails with the field name in the message.

The quiz binder assigns eight fields on `EssentialQuiz`: the back button, four answer buttons, two text views and the ad view. Each assignment calls `finder.findRequiredView` with an id and a label such as "field 'btnanswer1'", casts that result to `View`, passes it to `finder.castView` with the same id and label, and casts the return value to `Button`, `TextView` or `AdView`. The `View`, `Button`, `TextView` and `AdView` imports exist only to support those casts.

Both casts are redundant. `findRequiredView` already hands back a view, so the inner `(View)` does nothing. `castView` is probably generic in its return type, so Java infers that type from the field being assigned. The outer cast therefore repeats what inference already supplies. I'll drop both casts on all eight lines and remove the four imports. The `butterknife.internal` imports and the `Context` and `Resources` imports stay, because the rest of the bind method still uses them.

The main question is whether the error behaviour survives, because the comment above the assignments promises that `findRequiredView` throws for a missing id and `castView` throws for a wrong type, naming the field either way. Neither call changes and the id and label arguments stay identical, so the messages stay the same. Because of erasure, the actual type check at the assignment comes from a cast the compiler inserts for the field's declared type. That was true before too, so a view of the wrong type still fails where it did. The comment remains accurate and I'll leave it alone. Inference also depends on the field types declared in `EssentialQuiz`. If any of those fields were typed more loosely than the old casts, the runtime check would loosen too, so I want to confirm they are still declared as `Button`, `TextView` and `AdView`. The fields also have to stay reachable from this class, as the comment says.

The same cleanup applies in the fragments. `TabTopicsFragment` casts `findViewById` results to `ExpandableListView` and `AdView`. Those casts can go only if the generic `findViewById` is available, which probably means compiling against API 26 or later, and I still need to check the compile SDK setting. In `TabAtoZFragment`, the view variable is declared and then assigned on the next line, so I'll fold that into one declaration while I'm there. Other files probably contain similar casts and should get the same treatment.

I don't expect any new behaviour, so a test should pin down that nothing moved. Binding the quiz layout should still populate all eight fields with views of the expected types, with each field holding the view for its id. A layout missing one of these ids should still fail with a message naming the quoted field. An instrumented run of the quiz screen and both tab fragments, checking that the ad views load and the list adapters attach, covers the fragment side.